The cover chosen for a beacon's cached playlist can differ from the cover the push notification shows. When a playlist has both a cpp and a playlistCover, the lookup prefers cpp. It should prefer playlistCover, as NewPushJob does, so the two always match.

Right now coverMediaId checks data.cpp first and returns its mediaId. It falls back to data.playlistCover only when cpp is null, and then to the first step, or that step's first child when it has children. NewPushJob reads playlistCover as the cover. So when both fields are set with different media ids, the two paths pick different ones and the user sees two different covers. findCoverStep is documented the same way, so it probably depends on coverMediaId. Swapping the first two checks fixes both, and nothing else needs to change. I'm swapping the order rather than making NewPushJob fall back to cpp, because the push path is the reference behaviour. I'll update both Javadocs so they describe the new order.

Edge cases: with only one of the two fields set, the result doesn't change. With neither set, the first-step fallback behaves as before. A test should build a NewBeaconData with both cpp and playlistCover holding different media ids and assert that playlistCover's id wins. It should also cover the cpp-only case and the first-step fallback.